When a streamed chat reply finishes or fails, the conversation list can end up out of sync with its data. The loading placeholder row is dropped from the data but the adapter is told to refresh a position that doesn't exist. The removed placeholder or the new reply may then show stale content, or not show at all. After every outcome, the chat list should show exactly what its data holds.

In ResponseTask, both branches change the adapter's data and then call notifyItemChanged(getItemCount()). That position is one past the last item. On the error path, the loading placeholder is removed and no reply is added, so the list shrinks. Telling it about one out-of-range change does not tell it a row went away. On the success path, the placeholder is removed and assistantInfo is added in its place. The last index, getItemCount() - 1, is the row that now holds different content, so notifying that index is right.

For the error path, a targeted notifyItemRemoved would need the placeholder's index captured before removal. I'd rather use notifyDataSetChanged, which is simple and correct whatever the position. StreamReplyTask has the same two calls and gets the same fix. ChatStreamCallback.onFailed and StreamCallback.onFailed remove loadingInfo off the main thread and never notify the adapter. That removal belongs in HideStopTask and HideStopAnswerTask through chatAdapter.removeItem, so it runs on the main thread. I still need to check that removeItem notifies the adapter itself. A test should check that after a refused answer the placeholder is gone, and after a success the last row is the reply.